When the ledger screen opens, the list and total stay empty until the user picks a different term detail. The win-number screen has the same problem. Both should load the "ALL" selection on their own as soon as the term details arrive, and then reload on each later pick.

Right now, after the term details are added to the adapter, the fragment attaches mTermDetailOnItemClickListener to mSpinnerTermDetail inside a posted runnable. Nothing else requests a ledger, so the first load depends on the spinner reporting its selection after the listener is in place. The spinner most likely reports the "ALL" selection during the layout that follows notifyDataSetChanged. That layout probably runs before the posted runnable, so the report reaches no listener and nothing loads. WinNumFragment uses the same pattern and has the same gap.

I'll attach the listener directly, before the spinner lays out the new items, so its first report of "ALL" makes the first request. I could instead call the presenter by hand for the first load. That risks a second request if the spinner still reports its selection, and it adds another path to keep in sync. I'll change both fragments and update their comments. The tests should open each activity and wait for the "ALL" rows and total to appear with no selection made. Then they should select other term details and check that each selection reloads the list, including an empty result with a zero total.